The category list screen is hard to read and easy to break. A local variable in the category click handler has the same name as the fragment's callback property, so the code must reach the property through "this" to tell them apart. The bundle key for the menu name is built by adding the number 1 to "Name", which hides the real key. The drag-and-drop setup uses an explicit cast that only fails at runtime if the adapter ever changes. The screen should behave exactly as it does now, but with clear names, literal keys and no cast that is checked only at runtime.

At the moment onClickCategotyitem declares a local called changFragment that holds a new ItemListFragment built from the property of the same name. The shadowing is confusing enough that a comment has to explain it, and the final call must say this.changFragment.onChangeFragment to reach the callback. The menu name is stored under "Name" + 1, which Kotlin turns into the string "Name1". ItemListFragment reads it back with "Name" + "1". Both produce the same key, but neither one states it plainly. In the setup code, ItemMoveCallback receives menuListAdapter cast to ItemTouchHelperContract, and a comment warns that this throws ClassCastException if the adapter stops implementing that interface.

My plan is to rename the local to itemListFragment so the property no longer needs a "this" qualifier. I will write the key as the literal "Name1" on both the put and the get side, so the two ends visibly match, and update the comment to match. I will also inline the item_lists temporary into the onChangeFragment call. I will pass menuListAdapter to ItemMoveCallback without the cast and drop the ItemTouchHelperContract import. This depends on CategoryListAdapter declaring that interface. If it does, the compiler now enforces the contract, so a future break becomes a build error instead of a runtime crash. If it doesn't, the build will tell me at once. The extra parentheses around the adapter assignment go too.

Nothing here should change behaviour. The bundle keys, including "ps", "Name" and "menu", keep their string values, and the same fragment instance still gets its arguments and is handed to the same callback. I am doing similar renames elsewhere, such as the listenter typo in AllOrdersAdapter, in the same spirit. A test should open a category and check that the item list screen shows the category name and the menu name read from "Name1". It should also check that dragging rows still reorders the list.